BaseEventActivity calls EventBus and the analytics agent through short, unclear names (EventBus.a().a(this), c_2.b(this)) and imports com.umeng.a.c_2. These are not the libraries' public entry points, which makes the base activity hard to read and keep in step with the rest of the app. It should use the libraries' documented calls, with its pairing of calls unchanged.

Right now onCreate registers with EventBus through EventBus.a().a(this), but only when useEventBus() is true. onDestroy unregisters through EventBus.a().c(this) under the same condition. onResume and onPause call c_2.b and c_2.a from com.umeng.a. The comments already name the pairing, resume with pause and register with unregister, but the identifiers hide what each call does. I'm mapping them to the public API: EventBus.getDefault().register/unregister, and MobclickAgent.onResume/onPause from com.umeng.analytics. Adapters elsewhere are moving to EventBus.getDefault().post at the same time, so the whole app ends up on one set of names.

The control flow stays as it is. Both EventBus calls keep the useEventBus() guard, the analytics calls stay after the super calls, and the comment about the pause call gets updated to the new name. I probably need to check the build for the umeng analytics dependency and search other activities for leftover c_2 uses. A test would check that a subclass with useEventBus() true is registered after onCreate and unregistered after onDestroy, and that each resume gets exactly one matching pause call.